The launcher screens are laid out against a 1280x720 landscape design, but text sizes and view dimensions set from code stay fixed in raw pixels. On phones with other resolutions, labels, buttons and panels look too small or too large, or they overflow. Sizes set from code should follow the design values and scale to the device's real screen, so the layout looks the same across devices. This matters most for the new server-list and recent-login screens.

Today UIUtil offers bitmap and button helpers, but nothing that turns a design-sheet value into device pixels. Any fragment or adapter that sizes a view or sets a text size from code either uses a hard-coded pixel value or repeats its own arithmetic. MainActivity now fills ScreenUtil.sRealPixelWidth and sRealPixelHeight at startup, taking the long side as the width and the short side as the height because the app runs in landscape. So UIUtil can rely on those two fields and scale against a fixed 1280x720 reference. Widths scale by the horizontal ratio and heights by the vertical ratio. Text size follows the height ratio and is applied with COMPLEX_UNIT_PX, which keeps the system's sp conversion from scaling it a second time. The button variant just delegates, since Button is a TextView.

For edge cases: if these helpers run before MainActivity sets the ScreenUtil fields, the scale is probably wrong, possibly zero, so callers must come after onCreate. The layout-params setters assume the view already has params, which means it is attached or was inflated with a parent. A null value there would crash. Casting to int truncates rather than rounds. A test should fix the screen at 1920x1080 and check that a 640-wide, 360-high view becomes 960x540, and that a text size of 20 becomes 30 px.